The foto-zoom hero for article detail, like several sibling article blocks, no longer compiles against the shared UI components and models. Its calls use parameter names and a caption-style helper form that the image loader, zoom dialog and typography utilities do not currently expose. Its previews also build `FotoZoom` without the alignment value the model now requires and point at a hero image URL that is not defined. Please bring the hero and its previews in line with the current component and model contracts, with no change to rendering, so the article detail screen builds and the previews render again.

Right now `ArticleFotoZoomHero` passes its image to `CorriereAsyncImage` as `model`, opens `ImageZoomDialog` with `contentDescription = foto.caption`, and styles the caption through `withArticleMetrics(...)` called as a plain function. The sibling blocks are just as inconsistent. Some use `url`, some use `model`. One uses `loading` where `placeholder` is expected. Another uses `onRetry` where `CorriereErrorState` takes `onAction`. So the call sites have drifted from the shared signatures in different directions. I could add compatibility overloads or aliases to the shared components. That would keep the drift alive, though, and leave several spellings for the same thing. Instead I'll move every caller to one set of names: `imageUrl` for the image source, `caption` for the zoom dialog, and `withArticleMetrics()` as an extension on the `TextStyle`.

In this file the behaviour must stay the same. The blank-URL branch still passes `null` to the image loader when `isBlankUrl` is true, so the placeholder keeps the ratio-based height. The zoom dialog still receives `foto.url` and the caption. The previews need more care. `FotoZoom` now requires an `align` argument, and every preview instance here can pass `null` because alignment doesn't affect this hero's layout. Two previews reference a hero image URL constant that is missing from this file, so I'll define it as a private constant next to `FOTO_ZOOM_HERO_ASPECT_RATIO`. That keeps it local to these previews. The infografica hero hardcodes the same example URL inline, so I'll leave that file's own URLs alone.

The same pattern continues in other files. The inline card preview needs `iconType` and `position`. The suggested-list previews need `title`, `headerActionUrl` and `position`. `AuthorSignature` now takes `authorName` and `style`. The unseen files probably need similar updates, so I should check every remaining call site. A compile of the module, plus rendering these four previews (light, dark, blank URL, no caption), is the main check. An existing UI test on the blank-URL path should still show that the hero is not tappable.